The generated model classes declare their response-field descriptor arrays with an internal descriptor type, while other code reads those arrays through the shared response-field API type. The descriptor arrays, such as `CurrentEntry.responseFields`, should be declared with the shared API type, so every caller treats them the same way.

Right now `CurrentEntry.responseFields` is declared and allocated as `p3.C_2[]`, and each entry comes from the `p3.C_2` factories such as `h` and `e`. Sibling models like `ReaderResult`, `UserTopPlayer` and `UserPopupSeasonRanking` do the same, yet some adapters already read these arrays as the API `ResponseField[]`. The declared type is inconsistent across models. I'm changing only the declared and allocated array type to `graphqlapi.ResponseField[]` and leaving the element construction alone. That keeps each descriptor's order, response key and field name unchanged, including `numOfEntries` reading from "currentNumEntries". Rewriting the factories would touch far more code for no gain.

This assumes `p3.C_2` is a subtype of the API type, which probably holds but needs a check. Otherwise the array initializer fails to compile. Writers whose methods still take `p3.C_2` now get a `Object`-typed-free but wider element, so those call sites need explicit casts; `ResponseAdapter` and `ModelAdapter` are examples. A test should marshal and read these models end to end, confirming the descriptors are unchanged and no `ClassCastException` occurs.